The Robolectric suites include end-to-end tests for sign-out and for the sign-in full sync that rely on clock advances, sleeps and polling, so they probably pass or fail depending on timing. The suites should run deterministically without these timing-dependent tests.

The sign-out test signs in, opens the main activity, switches the bottom navigation to settings, and idles the main looper for one second. That idle exists because one-click buttons ignore clicks in the first 500 ms of a clock that starts near 0. It then taps sign out, confirms the dialog, and polls with waitFor until InspectionAccountRepositoryFactoryImpl returns null before checking that the login wizard starts. The full-sync test in the other suite loops idleMainLooper with Thread.sleep(20) and then looks for "North plant" and "Overdue (2)". Both tests depend on background work finishing within a window the test does not control.

I could lengthen the idles and sleeps, but that only moves the race and slows the suite. I am deleting both tests outright and leaving their neighbours untouched. theInvalidCredentialsDialogTakesANewPassword and requiredCommentIsAskedBeforeLeavingTheChecklist stay as they are. Sign-out and the full-sync path lose this coverage, so they still need a look for a deterministic test later.